In tagged output, marked content and the structure elements that own it are keyed by the page writer's page number. The parent tree, however, must be keyed by each page's StructParents value, and that value is not always equal to the page number. When the two differ, structure elements get filed under the wrong parent-tree entry. Readers and accessibility checkers then map content to the wrong tags or report broken structure. Every marked-content reference, and the per-page element lookup, should use the page's own struct-parent id so the tree matches what each page declares.

StructureElement records where its content lives in several places: writeElement, beginWithResource, a list-item variant, and two more methods that bump the PDF page's max MCID before they register. Each of them stores pageNumber from pageWriter.getPageNumber(). Each passes that same number into the NumberReference or ResourceReference it adds to getMarkedContents(). Each except beginWithResource also uses it as the first key of getTagSettings().setElementAt(page, mcid, this). So everything downstream that builds the parent tree, or resolves an element by page and MCID, works in page-number space.

The parent tree is not indexed by page position, though. Its keys are whatever StructParents integer each page carries. Once something else takes a parent-tree key, or pages are numbered in a way that does not start where the tree does, the page number and the StructParents value drift apart. That drift is the bug: the tree gets an entry under N while the page points at M. The page already knows its own id through getPage().getStructParentId(), so that is the value the references and the lookup table should carry.

I could instead change getPageNumber() itself to return the struct-parent id. But the page number probably has other legitimate uses in the writer, such as numbering and diagnostics, and silently redefining it would be worse than being explicit here. Another route is translating page numbers to struct-parent ids later, when the tree is written. That adds a mapping layer to keep in sync, when the correct value is already to hand at the moment each reference is created. So I will read pageWriter.getPage().getStructParentId() at every site: the pageNumber field, the NumberReference and ResourceReference page argument, and the setElementAt key. A field, a reference and a map key that disagree would recreate the mismatch inside the class. I am keeping the field name pageNumber to limit churn, even though it will now hold an id. Its readers probably need a look to confirm they treat it as a parent-tree key rather than a page index.

Edge cases. getPage() has to be non-null whenever these methods run, and getStructParentId() has to be assigned before any tagged content on the page is written. If the id defaults to something like 0 or -1 until set, every element would collapse onto one key. I need to check where pages get their struct-parent id and make sure it happens before the page writer starts emitting tags. That likely means changes outside this class. The MCID handling is unchanged: the writer's counter and the max-MCID bump on the PDF page still work as before, and only the page key moves. The list-item path still reads listItem.getTagOrder() before its null check, and this change leaves that alone.

Other code has to agree. Whatever builds the ParentTree from getMarkedContents(), and whatever calls getElementAt or an equivalent lookup, must treat the key as the struct-parent id. Each page dictionary must emit that same id as /StructParents. Annotation or XObject parent-tree entries must not take ids that pages also use.

A test should produce a tagged document where at least one page's struct-parent id differs from its page number. It should then assert three things. Each page's /StructParents equals the parent-tree key that holds its MCID array. Each MCR or MCID in that array resolves to the structure element that wrote it. Elements started through beginWithResource carry the same id in their ResourceReference.